A photo entry in a DVR photo folder is an empty shell today. Asking for its name, or disposing of it, throws "gap: photos". Folders cannot list, delete or cache photos without entries that hold real state. Each photo should know its folder, name, reported size and cached copy.

Right now E has no fields at all. Both ć() and ċ() throw UnsupportedOperationException. The folder class D is growing a photo list, deletion and cache linking, and all of it needs per-photo data. D.ā(E, boolean) reads photo.name to build the DVR path and photo.size to report the change. It also deletes photo.file. D.Ă(File) sets each photo's file to its cached copy, or to null. So E needs the owning folder, the name, the size as a long, and a File that is null when nothing is cached. I make these package-private fields, not accessors, because D lives in the same package and touches them directly.

The constructor is package-private too, so only D builds photos, probably from listing entries that carry a name and size. ć() returns the name. ċ() drops the references to the folder and the file but does not delete the cached file itself. Deleting that file stays with D's delete path. A test should check that ć() returns the constructed name and that disposal clears the file and folder references while leaving the file on disk.